When a user deletes a picture from the grid after picking it, its uploaded address stays in the list and is still submitted. An upload that finishes after the user picks again also lands in the list. Only addresses for pictures still selected should be sent.

Right now the presenter's getUploadPicturesData takes only the part and fID. The activity callback then appends every returned address to picturesList in arrival order. Nothing ties an address to the LocalMedia it came from. So a delete in the grid can't find its address, and a late result from an earlier pick still gets appended after picturesList.clear(). Matching by position would fail because results arrive out of order. I'd rather carry the LocalMedia through the request and hand it back with the bean, so the activity knows which picture each result belongs to.

The activity needs a parallel uploadedMedia list, kept index-aligned with picturesList. It should be cleared with it on a new pick. A result whose media is no longer in selectList gets dropped. On delete, I prune entries whose media left selectList, walking backwards so the indices stay valid. A test should delete a picture and check that its address goes. It should also send a stale result in after a re-pick and check that it is ignored.